The shared helpers for converting dp to pixels and for applying an alpha fraction to a colour are called by different names in different views (`dpToPx`, `getColorWithAlpha`, `withAlpha`). Each operation should have one name that every caller uses, so the views compile against the same helpers and stay consistent.

`MediaControlsLayout` sizes its buttons at 50 dp through `DimensionHelper.dpToPx`. It tints its controls strip grey at 0.3 alpha through `MessageHelper.getColorWithAlpha`. `LoadingIndicatorView` does the same colour job with `MessageHelper.withAlpha`. The trouble is that one operation goes by several names. The reworked `MessageHelper` now has a single alpha method: it takes the alpha fraction first and the colour second, and replaces the colour's alpha with (int)(alpha * 255). The dp conversion is being unified in `DimensionHelper` in the same way. I'll move every caller to the single names instead of keeping the old ones as aliases, because aliases would let the names drift apart again.

The argument order (alpha, colour) stays the same, so the call sites only need renaming. Other callers of the old names probably exist and still need a search. For a test, I'd check that 0.3 of `Color.GRAY` keeps grey's RGB and gets alpha 76. I'd also check that `buttonSize` still matches the pixel value for 50 dp that the old conversion gave on the same display.